The settings verbosity-level binding calls its data-binding base class through single-letter method names such as a(...) and i(), so it is hard to read and hard to line up with the other bindings. It should use the descriptive base-class method names, and its behaviour must not change.

Right now the SettingsVerbosityLevelBindingImpl constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2L and calls i(). setViewModel calls a(0, ViewModel), stores mViewModel and ORs in 0x1L, then calls a(101) and super.i(). The overloaded a is ambiguous: the one-argument, two-argument and int forms each mean something different. The sibling bindings (SettingsTesting, PlanActionRequiredDialog, PitchDevicePicker) are being moved to setRootTag, requestRebind, updateRegistration and notifyPropertyChanged at the same time, so I will use those same names here.

This is a rename only. Call order, the dirty-flag values and the comment about always setting bit 0 all stay as they are. I still need to check that the base class really declares these names and that other files using the old short names are updated in the same change, or the build breaks. A test should confirm that setting the view model, including to null or the same instance, still triggers a rebind and a notification for property id 101.